Several helpers used by the download broadcast handling have names that say nothing useful. The debug-logging method is called `call`, a second logging entry point is called `outputFile` even though it is just a trace line, and the static map of per-download configuration in the download manager has a vague name. Anyone reading the receiver has to open the helpers to learn what each line does. I want these renamed so the call sites read for what they are, with runtime behaviour unchanged. The same cleanup is going through other classes too.

Right now every handler in `DownloadReceiver` (`startDownload`, `completeDownload`, `pauseDownload`, `cancelDownload`, `downloadOnProgress`, `downloadFailed`, `installStart`, `installFailed`, `installSuccess`) builds a message from a decoded prefix plus the `downloadKey`, sometimes with progress or an error code, and passes a decoded tag and that message to `Logger2.call`. It then loops over `downloadListeners` and fires the matching callback. `onReceive` logs the incoming key the same way before handing work to `BackgroundExecutor.executor`. Inside that runnable, after reading the progress and extra-code extras, it calls `Logger2.outputFile` with a single decoded string and then switches on `state`. `installSuccess` also calls `DownloadManager2.getInstance()` and then removes the key from the static `DownloadManager2.downloadConfigs`.

The problem is only naming. `call` tells nothing about level or purpose, so every log line looks like some opaque dispatch. `outputFile` suggests file I/O in the middle of the broadcast path. I need to check the body in `Logger2` to be sure, but it probably just emits a debug trace of its arguments. `downloadConfigs` works, but it hides that the map is a cache of per-key configuration that gets cleared when an install finishes.

I am renaming at the definition and updating every reference: `Logger2.call` becomes `logDebug`, `Logger2.outputFile` becomes `debugArgs`, and `downloadConfigs` becomes `configCache`. I considered keeping the old names as delegating aliases so fewer files change. That leaves two spellings for the same thing and keeps the misleading ones reachable, which defeats the point. A plain rename lets the compiler find every caller. The same cleanup is happening elsewhere: `PromptDialog` moves from `DisplayUtils.dpToPx` to `DeviceInfo.dpToPx`. That class already logs through `AppLog.logDebug`, so `logDebug` matches a name already used in the project.

The arguments must stay exactly as they are. Each tag and message keeps its decoder class (`StringDecoder` or `StringDecoder2`) and its index, and the concatenation order stays the same. I'm not touching the decoded strings at all. In `installSuccess` I keep the `DownloadManager2.getInstance()` call before the static field access, because it may have initialisation side effects I haven't checked. Listeners are still notified before the key is removed from the map. Iterator-based loops stay iterator-based and for-each loops stay for-each. `debugArgs` still runs on the background thread, after the extras are read and before the `switch`.

Other files have to move in step. `Logger2` and `DownloadManager2` need their declarations renamed. Every other caller of `Logger2.call`, `Logger2.outputFile` or `downloadConfigs` in the project must be updated, or the build fails. I'll search for each name rather than trust memory, and also look for any reflection or string lookup that might name the field or methods indirectly.

For tests, a clean compile is the main check that no caller was missed. Beyond that, a receiver test should pin down behaviour. Send a broadcast with each `state` value and confirm the right listener callback fires with the given key, progress or error code. For install success, confirm the key is no longer present in `DownloadManager2.configCache` once listeners have been told. If `Logger2` can be stubbed, it's worth asserting that `logDebug` gets two tag/message pairs per handled event, one from `onReceive` and one from the handler, so the logging contract is the same as before.